When a saved camera's domain redirects to another address, playing it overwrites the camera's host with that address. The saved list then loses the domain the user typed. Playback should connect at the redirected address while the saved camera keeps its domain. Separately, the activity group keeps receiving notifications after it has been destroyed.

Right now, when the play notification arrives, I take the IpCamera from the notification and look up its host through DomainToIPSet.GetIpFromMain. Then I call setHost on that same object before bundling it for the video screen. The object the notification carries is probably the one in the app's camera list, so the resolved address leaks into the saved camera and into anything saved later. My plan: when the returned host differs from camera.getHost(), I build a fresh IpCamera from the identity, name, port, user, password and parsed audio buffer time, using the new host, and bundle that copy. When the host is unchanged, the original object passes through. A test should point a domain at a local redirect, play it, and check that the video screen's camera has the numeric address while the list entry still has the domain.

The group also registers observers in onCreate but never removes them, so a destroyed group can still receive notifications. I remove it in onDestroy, the same as the tab, search and property screens.